The provider behind the appeal theme-choose screen no longer agrees with its fragment. It reads the theme module from the wrong fragment field and builds a list adapter of a different type than the fragment casts to. The screen should compile and show its theme list again.

Right now, AppealThemeChooseProvider has two branches that are out of step with AppealCreationThemeChooseFragment. In case 0, it reads the ThemeChooseModule from fragment.factory. In the adapter branch, it builds a ThemeListAdapter with an ItemDiffCallback. The fragment now casts adapterLazy.getValue() to a63, both when it calls setAdapter and when it later uses the adapter against itemsFlow. An adapter of any other type would fail that cast. The module field is probably named themeModule on the fragment, but I still need to confirm where that field is declared and injected.

The fix is to point the provider at what the fragment expects. Case 0 reads fragment.themeModule. The adapter branch builds an a63 from appealThemeViewHolderFactory plus a ViewHolderOptions(0), still fresh on every call. The name a63 is unclear, but it is the type the fragment relies on, so I match it rather than adapting the fragment. I keep the null checks and the throwUninitialized paths, though the name passed in case 0 should be checked against the new field. A test should confirm that the adapter the provider returns is an a63 and that a missing view-holder factory still throws.